The mailbox reward popup calls scroll-pane methods under unclear names that do not match the library's API, so the scroll configuration does not compile cleanly. Its reward buttons are also typed as a button class that the rest of the popup code no longer uses. The popup needs to build against the standard scene2d API and stay consistent with the other popups.

Right now RewardPopup configures its ScrollPane through two calls with unclear names, B1(false) and I1(false), both run before setBounds. Each reward row creates an ImageTextButton named "rewardBtn_" plus the postId. The matching click listener casts the clicked actor to ImageTextButton and recovers the coupon id from that name. The sibling popups are moving from ImageTextButton to TextButton and to readable API names such as padTop, addActor, act and openURI. I will rewrite the two scroll calls as setFadeScrollBars(false) and setScrollbarsVisible(false). I am reading that as their probable meaning, and the pane should still not fade or show its bars.

I will switch the reward button, and its import, to TextButton. RewardClickListener has to cast to TextButton in the same step, or every click throws a ClassCastException. I still need to check that GameUtils.getGreenDarkButton returns a style TextButton accepts. The button's name format, bounds and label must stay the same. A test should pin three things: the popup builds with the scroll bars hidden, each reward button is a TextButton named "rewardBtn_" plus the postId, and clicking one reaches the listener with the right coupon id.